The family code, and several CoAP and UI classes near it, each build small maps with a `StringMap` type. That type is imported from a different package in each place (`app.util`, `common.collection`, `lib.collection`, `support.collection`), and one class uses an unclearly named map type. We want them all on the standard AndroidX small-map collection, so there is one well-understood implementation instead of several look-alikes. The invite-list request should also be named for families rather than homes, to match the family service that sends it. Requests on the wire must stay the same.

In `FamilyManager` I use `app.util.StringMap` in two places. The first is the operation request: only when `deviceId` is non-empty and `privilegeId > 0`, it puts "dev_id" and "lock_privil_id" into `callback_params`, a map created with capacity 2. The second is `checkPhoneNumber`, which builds a `String`-to-`String` map holding "home_id" as a decimal string and "phone_number". `getInvites` builds a `HomeInvitesRequest` from `getUserToken()` and `FamilyStorage.getFamilyId()`, even though everything around it talks about families. Other classes pull a `StringMap` from other packages, so the same idea is spread across several copies.

I am not picking one of the existing `StringMap` copies to keep, because that would still leave project-owned map code. I am moving everything to `androidx.collection.ArrayMap`. It is built for small maps, has the capacity constructor these call sites already use, and implements `java.util.Map`. That means fields typed as `Map`, such as the payload-spec maps in the CoAP codecs, need no further change. For the invites request I am adding a family-named bean with the same two fields, `user_token` and an int `home_id`, set in its constructor.

The risk is in what the map touches beyond these call sites. I still need to check the declared type of `callback_params` on the operation request beans. If it names `StringMap`, it has to become `ArrayMap` or `Map`, and it must still accept the int privilege id next to the string device id. `ArrayMap` keeps entries in hash order, not insertion order. If anything serialises these maps and depends on key order, that needs a look. The JSON serializer also has to treat `ArrayMap` like any other `Map`. `FamilyRetrofitApi.getInvites` has to take the new bean, and the old `HomeInvitesRequest` probably goes away. The module also needs the androidx collection dependency.

Tests should pin down the following. The invites request serialises to exactly `user_token` and `home_id`. `callback_params` is present with both keys only when the device id is non-empty and the privilege id is positive, and is absent otherwise. `checkPhoneNumber` sends `home_id` as a decimal string along with the phone number. The CoAP query parsing keeps producing the same key/value pairs.